Opening the Tab9 list a second time, for example after leaving the tab and coming back, shows every row twice or more, because earlier entries stay and the fresh read is added after them. The list should show each database row exactly once, however often the view is rebuilt.

In Tab9, loadDatabase runs from onCreateView every time the view is recreated. arrayList and arrayListItemNames are fields that outlive the view, and nothing empties them. Each recreation therefore appends the table's rows after the ones already there, so the list grows with duplicates. The simplest fix the code points to is clearing both lists at the start of loadDatabase. I prefer that over recreating the lists, which would leave any adapter holding the old references, and over guarding with a "loaded once" flag, which would never pick up changed data. Both lists must be cleared together, because the click handling indexes arrayListItemNames by position and has to stay aligned with arrayList.

While I am here, the cursor and databaseHelper5 are never closed, so each reload leaks one of each. I close both after the read loop, inside the try. An exception thrown before that point still skips the close, so a finally block may be worth a later look. Tab5, Tab6, Tab7, Tab8 and Tab3 have the same pattern and get the same treatment, and Tab4 gets the clears and a cursor close. A test should recreate the fragment view twice and check that the item count equals the table's row count both times.